Several Bluetooth tests each fake an adapter state change by building an ACTION_STATE_CHANGED broadcast by hand, and one test class has its own private helper for this. The tests should share a single way to simulate the platform's state broadcast, so the setup reads the same everywhere and can't drift.

In BluetoothUtilsTest, the monitor loop sends an ACTION_STATE_CHANGED intent with EXTRA_STATE through context().sendBroadcast. A negative state first unregisters the listener and is sent as STATE_ON. BluetoothLeAgentTest builds the same intent inline for STATE_OFF. MyntSearchTest has a package-private static adapterState(int) that does the same thing. That is three copies of one idiom. The natural home is BleTestDevice, which already owns adapter() and context(), so I'm moving adapterState there as a public static helper.

Then I replace the inline broadcasts with calls to it, drop the now-unused Intent imports, and delete MyntSearchTest's copy. That class then needs a static import from BleTestDevice, and BleTestDevice needs the Intent import. BluetoothUtilsTest should keep its state < 0 ? STATE_ON : state mapping and the main-looper idle after each send. The existing assertions on the callback sequence, and the awaited "bleStateChanged,10", should still pass unchanged. I'll leave the other tests alone.